Text sharing is scattered across several share helpers. ShowCodeActivity uses app.scanner.tools.ShareUtils, the OCR result screen uses util.ShareUtils, and settings calls ShareHelper.shareText. The share actions should all go through one helper with one call name, so share behaviour stays consistent and there is a single place to maintain it.

In ShowCodeActivity the share button (lLShowCodeShare) calls app.scanner.tools.ShareUtils.share with the activity, resultText and the str_result_operate_share title. TextOcrResultActivity does the same through a different class, util.ShareUtils. SettingActivity already goes through tools.ShareHelper, but it calls shareText. Three entry points for one action invite drift. I am standardising on tools.ShareHelper.share because ShareHelper already exists in tools and is used by settings. That means swapping the import here and in the OCR screen, and renaming the settings call from shareText to share. The argument order stays as it is (context, text, chooser title), so the calls change only in the class or method name.

Other work follows. ShareHelper needs a share method with that signature. Any remaining callers of either ShareUtils probably still need to be found and moved over before the old classes can go. A test should check that each of the three screens sends the same text and chooser title it sent before.